The menu listener classes store the MainActivity under the unclear field name activity1, and the folders screen still calls its video list, adapter and recycler "song" things. The names should say what they hold so the video player code is easier to read and maintain.

SearchMenuListener keeps the MainActivity passed to its constructor in a final field called activity1. It uses that field in onMenuItemActionExpand and onMenuItemActionCollapse to call onStart and onStop on videoFragment when the item id is R.id.search. The trailing "1" carries no meaning and there is only one activity here, so I'm renaming the field to activity. Nothing else in the class changes, and the constructor parameter already uses that name.

The same field name appears in ExitMenuListener, so I'm renaming it there too. I'm also cleaning up the song-era names in FoldersFragment: songList, songAdapter and songRecycler become video names. The layout id rv_songs can stay for now. The fields are package-private, so other classes in the package could reference activity1, and that still needs a check before the rename. Behaviour should be identical, so a compile plus a quick manual check of the search expand/collapse and exit menu items is enough.